The cancellation hook on the scan configuration is reached through a field called `resultFactory`, even though every caller uses it only to ask whether the scan has been cancelled. The name suggests it builds results, which misleads anyone reading the detectors, line finders and processors that poll it. The field should be renamed to say what it is for, and every cancellation poll and every helper that receives the hook should use the new name. Behaviour must not change: the same checks run at the same points, with the same throw-or-return semantics.

Right now the segment detector, the task runners inside it (invert, deskew, downscale and plain passes), detectLite, detectFromCandidates, groupAndRefine and the GroupRunner all poll `context.resultFactory.checkCancelled(...)`. With `true` the call probably throws when cancelled. With `false`, as in the GroupRunner slot loop, it returns a flag so the slot can return without merging its local results. The same object is also handed down into SvmTileClassifier, Deskew.deskew, LineGenerator.generateHorizontal, LineClusterer.detectAll and TextLineFilter.filterByScore, and they probably use it only for the same polling. Nothing I can see uses it to build results, so the name is simply wrong. That is the whole problem: readers expect a factory and find a cancel probe.

I am renaming the field on ScanConfig to `cancelCheck` and updating every access. An adapter or deprecated alias that keeps both names is one way to do it, but that leaves two spellings in a codebase that already passes the hook through dozens of call sites. A rename done all at once is cleaner, and the compiler will flag any access I miss.

The rename reaches well beyond this file. AbstractLineFinder, DatabarLimitedProcessor, BarcodeDetector and LineFinder all read the same field through parameters called `config`, `scanner`, `scanConfig` or `context`. Every one of those reads has to switch, including the arguments passed into buildLines, filterParallelDefault, traceLineByMode, findBestCandidate and scanLine. Other files also touch the field, so I will rely on the build rather than a text search. A comment in BarcodeDetector still speaks of "the factory" being set active. That wording probably deserves a look afterwards, but I am not changing comment meaning here.

The order and placement of checks has to stay exactly as it is, because callers may depend on them. In the deskew task the check still comes before the darkFraction early return. The tryHarder branch still checks before LineDetector.detectLines runs when image.height < 2000. The downscale task still checks between scaleAll and filterByScore. The non-throwing `false` poll inside GroupRunner's slot loop must remain non-throwing, or a cancellation on a worker thread would turn into an exception inside ParallelRunner instead of a quiet early return. I am leaving the receiver type and the `checkCancelled` method name alone, so the change only touches the access path.

One edge case is reflection or serialization that names the field as a string. If anything maps ScanConfig by field name, the rename could silently break it, so I still need to search for the old name as a string. Public users who set the field directly would also break. I need to check whether ScanConfig is package-private or exposed. All the classes here are package-level, which suggests internal use, but I am not assuming it.

For tests, behaviour should be unchanged, so existing decode tests should pass as they are. Beyond that, I want a test that installs a hook which reports cancellation after N polls and asserts that detection stops with the same exception as before. A second test should cancel during the GroupRunner phase and assert that run() returns or throws at its trailing check rather than from inside a worker. Finally, a test with an uncancelled hook should confirm the segment lists match the previous output.